The classified screens identify their item type to the backend with a bare "3" typed out at every like, dislike, comment and delete call. It appears in the classified list adapter and again in the classified detail fragment. One comment even warns readers to keep the copies in step by hand. Nothing ties those literals together or says what "3" means, so a typo or a later change to the type code could quietly send votes, comments or deletions to the wrong kind of item. I want one named, shared definition of the classified item type that all these calls use.

Today the list adapter sends the classified item type as the literal "3" in four places. These are CommonChanges.likeCLiked in the like handler, PostApi.votePost in the long-press dislike path, PostApi.addComment in the comment dialog, and PostApi.deletePost in the delete confirmation. The detail fragment repeats the same four calls with the same "3". Above its like call sits a comment telling maintainers to keep the calls in step. That comment is the clearest sign of the problem: correctness depends on people remembering to edit every copy together.

The fix is a single named constant in the api utilities package, ApiConstant.CLASSIFIED_ITEM_TYPE, holding the same value. Both files will import it and pass it wherever "3" stands now. The other obvious option is a private static final field in each class. It would name the value, but it would still leave two definitions that can drift apart, and the api package is where the calls that consume the value already live. An enum would need changes to the signatures of PostApi and CommonChanges, which is more than this needs. A String constant keeps every call site's types exactly as they are.

The constant must hold exactly "3". Anything else changes what the server receives for all four operations. Nothing else in these call sites changes: the vote strings, the id conversions, and the optimistic updates all stay the same. That includes the local unlikeCount increment and the comment-count bump, which still happen before the server replies. Once the constant exists, the "keep in step" comment in the fragment has nothing left to warn about, so I'll drop it. Other item types, such as posts, probably still use their own literals elsewhere. Those are out of scope for now, but they are worth a look for the same treatment later.

Beyond the two classified files, ApiConstant itself has to gain the field. I also need to grep the project for any other "3" passed as a type argument to PostApi or CommonChanges from classified code, so that no copy is missed. A test should pin CLASSIFIED_ITEM_TYPE to "3". Ideally it should also check that votePost, addComment and deletePost, when called from the classified screens, build requests carrying that type. That way a future change to the constant is a deliberate, visible decision.